The Search tab's Robolectric tests only check that the home lists authors, that a free-text search works, that a product page opens and that the heroes and series list shows its entries. Several user journeys are not covered. These are the kid profile's search home, the filter side sheet with its result count and reset button, the themes list and a theme's page, the all-authors list with search-as-you-type and an author's page, and opening a hero from the heroes list. Each of these should be exercised the way a user would drive it, so that a regression in them fails a test.

Today the search tests open the Search tab by selecting the bottom navigation item and waiting until the current fragment has a view. Then they assert that some text is shown. The heroes test navigates straight to the heroes-and-series destination and stops once "Le Club des Curieux" appears. Nothing taps through to a second page. Nothing covers a kid profile, the filter sheet, the themes list or the all-authors list. The header comment lists only C1, C2 and D1, and I will extend it to name the journeys the tests now cover.

The first need is a way to tap something by its label, as a user would. Tapping by text is closer to the user than calling performClick on views I look up by id. I will write a recursive search that only descends into visible views and returns the TextView whose text matches exactly. A tap helper lays out the root first, then walks up from that TextView to the nearest parent with click listeners and clicks it. It returns false when the text is missing, so every tap can be wrapped in assertTrue. The root defaults to the current fragment's view. For the filter sheet I will pass the sheet's own view, because the sheet is a separate fragment in the parent fragment manager.

For the kid profile, openSearchTab gains a kid flag. When it is set, it signs in, switches the active profile to 2 and waits until activeProfile reports profile 2, before the tab is selected. The kid test finds each carousel in the search_content RecyclerView by its section title and takes the single nested RecyclerView. It expects 3 books and 1 game for Jules, who is 6. That pins down the age filtering, not only that the titles render.

The filter sheet is the subtle part. Results are refreshed 200 ms after a change, and under Robolectric the main looper clock does not advance on its own. So the wait loop has to call idleFor in 100 ms steps until the count text matches. Otherwise the test would hang on "14 résultats" after clicking the "Animaux" chip. The checks go from 14 results to 5 after the chip and back to 14 after the reset button. The sheet is opened through performIdentifierAction on the toolbar's filter item, after going into the "new" category.

The themes test waits for four tiles and clicks the first. I use findViewHolderForAdapterPosition here because the tile's label is a picture, not text. It then expects a sub-theme, "Animaux sauvages", and a book under it. The authors test opens "see all" and waits for the toolbar's SearchView. It types "moreau" and waits until Inès Moreau shows and Margot Roux does not, which proves the filtering works. After tapping her, it compares the page with the description stored in the backend row for author 5. Reading that value from the store keeps the test from going stale if the fixture changes.

The heroes test is renamed to say that it opens a hero. It taps the series and asserts both the hero's description and that the current fragment is HeroDetailsFragment. New imports are needed: Looper, Duration, shadowOf, assertEquals, HeroDetailsFragment and FilterSideSheet. RecyclerView, SearchView and View are probably imported already. I will check that they are.